Several screens show a user's head image from a URL, sometimes with a verified badge, and each one sets up the image loader on its own. They should share one way to show a rounded head with the default head until the image arrives.

GubaUtils already turns a verified-level string into a level constant through getVLevel, which also handles the V_LEVEL_TWO case. The rounding mode, the default head drawable and the level are not bundled anywhere, though. Some views load heads by user id through AvatarLoader.loadAvatar, as the follow/fan adapter does. That needs a user id, and some data carries only an image URL. Callers holding a URL would each call AvatarLoader.loadAvatarFromUrl with BITMAP_ROUND, guba_icon_default_head and a level, and they could easily drift apart.

I'll add two small static helpers next to getVLevel. One loads at V_LEVEL_ZERO and the other passes the vLevel string through getVLevel, so the mapping stays in one place and isn't duplicated. I still need to check how AvatarLoader handles a null or empty URL. I also need to check which level getVLevel falls back to for a string outside "0", "1" and "2". The screens that load URL heads by hand will need switching over. A test should check that each helper passes the round mode, the default head and the expected level for each vLevel string.